When the oviraptor AR screen's model version check (MultiTypeCallback mode 22) finishes, nothing acts on the result. Models the device lacks are never fetched, so the AR scene may have nothing to show. Whether the check succeeds or fails, the screen should go on to download the missing models. A failed check should not leave the user stuck.

Right now OviraptorARActivity is a plain AppCompatActivity. Nothing reaches it when the version check for the oviraptor models completes. MultiTypeCallback forwards Volley responses to a ResponseCallback target, but its doc comment says mode 22 answers are not handled yet. The activity already has getModelUrls and downloadModel, and nothing drives them from that check. I'll make MultiTypeCallback also implement CloudHelperCallback and pass onProgress, onSuccess and onError to any target that implements it. Then the activity implements CloudHelperCallback itself and becomes that target. I prefer this to hanging more behaviour on a numeric action code. Scene3ClickListener's else branch cast its owner to OviraptorARActivity and threw otherwise, and that branch is going away.

In the activity, onSuccess loops over getModelUrls(this) and calls downloadModel for each. Its comment says to fetch the ones that are missing, so I need to check that downloadModel skips models already on disk. onError just calls onSuccess: a failed check still falls back to downloading. onProgress does nothing for now. A test should show that both success and failure lead to a downloadModel call for every URL.